The reader's page-handling code is harder to follow than it should be. Several methods make local copies or shadowing names for values that already exist: a local string named like the static display-mode field, a `lineheight` local beside the `lineHeight` field, and throwaway copies of a parameter, the state and the current date. Separately, when the reader runs past the last page, marking the book as finished hinges on an extra flag check. Reaching the end of a book should always mark it as read before auto-advance or the end-of-book menu. Behaviour should otherwise stay the same.

Most of this class works on instance and static state directly, but a few places take detours. On open, the display mode is read into a local `pageDisp`, first from the "deffont" option and then from the per-source ".pagedisplay" option, and only then copied into `displayMode`. `findPosition` copies its `iterations` parameter into `iter` just to count it down. `pointerReleased` stores `state` in `s`. `currentTimeText` keeps a `Date` in a local that is used once. None of these copies changes anything, so I can work on the fields and parameter directly. That means dropping `final` from the `iterations` parameter so the do/while can decrement it. The loop still runs its body at least once and stops when the count reaches zero, so the number of steps back is the same.

One spot shadows a name and another nearly repeats one, and that is the part that makes the code easy to misread. When the book is closed and its state saved, a local `final String displayMode` hides the static field, so the code has to write `ReaderCanvas.displayMode` to get at the real value. I'll rename that string to `mode` and refer to `displayMode` plainly. The same value still goes into both ".pagedisplay" and "deffont". In the layout code, a `lineheight` local is computed in each font branch and then copied into `this.lineHeight`. I'll assign the field directly in each branch and compute `advance` from it. Both the field and `advance` end up with the same values as before, and `pageHeight` and `linesPerScreen` are untouched.

The one real behaviour change is in the end-of-book branch. Right now, in the `else` that runs when the reader can't just reposition, the ".fini" option for the source is set only if `!hasNextPage`. Whatever sends control into that `else`, we are at the end-of-book handling: the code right after it either auto-opens the next book or shows the end-of-book menu. If `hasNextPage` is ever true there, or stale, the menu appears but the book is never recorded as read. Probably the outer condition already rules that case out, making the inner test redundant at best, but I still need to look at the condition before this `else` and at where `hasNextPage` is updated. Either way, the right move is to set the option unconditionally on this path rather than keep a second, possibly disagreeing check.

I'm choosing not to add any new flag or helper. The field-level state already has everything needed, and extra indirection is what made this code confusing in the first place.

Edge cases to consider: with `iterations` passed as 1 or less, the do/while still executes once, exactly as before. If both options are missing, `displayMode` still falls back to 0 before `cycleFont(false)`. Because the display mode is static, renaming the local in the save path must not change which value gets written. Nothing outside this file should need to change, since no signatures visible to callers change except the removed `final` on a private method's parameter.

For tests, I'd pin down the following. A book opened with only "deffont" set and one with ".pagedisplay" set both pick up the expected mode, and closing writes that mode back to both keys. `findPosition` steps back the same number of lines as before. The computed `linesPerScreen` is the same in each font branch. Most importantly, reaching the end of a book always leaves the source's ".fini" option set to "1", whether auto-advance is on or the end-of-book menu is shown.